In the selection menu, select-all in edit mode 4 and the grouping hint now go through objects that no longer match the editor, so the overlay reset and the "group all" hint fail. Both actions should work again with the current editor.

Today the select-all branch of SelectionMenuHandler calls selectAll on drawHandler and then resets the overlay through editor.selectionOverlay.setMode(0). The grouping branch (i == 4) shows the group_all text through editor.hintView.show when toggleGroup returns false and the current note's layer is not empty. The editor around these calls has been reshaped. Other callers, like DeleteAllClickListener, GridToggleListener and MenuScrollView, now reset the mode with cursorLayer.setMode(0). I should use cursorLayer here as well so select-all matches them, and keep the invalidate, the hasSelection check and the 5000 ms delete prompt as they are.

For the hint, I am not adding a new direct field on the inner editor. I will call the editor's own showMessage with the group_all string and 0 as the second argument. What that 0 means still needs a look at showMessage. The toggleGroup and layer.isEmpty condition does not change.

A test should check two things. First, select-all in mode 4 resets the cursor layer to mode 0 and offers deletion only when something is selected. Second, a failed grouping on a non-empty layer shows the group_all message.